The response parameter of `processingDatas` is spelled `resquone` in the revenue screen and in several other activities. The misspelling makes the handlers harder to read and search. It should be renamed to `response` consistently, with no change in behaviour.

In this activity, `processingDatas(String type, JSONObject resquone)` switches on `type`. For "get_list" it parses `resquone.getString("incomeList")` into `IncomeHistoryListBean` rows and appends them. For "down" it toasts the raw response and puts `getString("total")` into `mMoney`. The name `resquone` is unclear and probably a misspelling of "response". The same name appears in the other activities that implement this callback, such as the cash-back, discussion, order, address and withdrawal screens, so I am renaming it everywhere rather than in just one place.

The rename is only a local parameter name, so the interface signature and every caller stay the same, because Java binds arguments by position. Still, I should search the project for any remaining `resquone`, probably including the interface declaration, so the name ends up consistent everywhere. I won't change existing behaviour such as appending on a repeated "get_list" or the JSONException when "total" is missing. A compile check is enough here. If there is a test at all, it only needs to confirm that both cases still fill the list and the total as before.